In the Offers Centre, tapping the Unlimited tab shows nothing. The page never asks the server for the stores covered by the subscription's benefits, so subscribers cannot see where their Unlimited benefits apply. Selecting that tab should load and list those stores, just as the other tabs list theirs. The end-to-end tests should also cover this path and reach the prize screen the way a user does, through the account screen's prizes entry, so that a broken entry point is caught and not skipped over by direct navigation.

Today `UnlimitedOffersFragment.onViewCreated` puts all its setup inside an `OnGlobalLayoutListener` on the view's tree observer. The listener removes itself first, because the callback repeats, and then it wires `storesAdapter` to `offerStoresRecyclerView`, hooks up the other bindings and finally calls `viewModel.loadUnlimitedOfferStores()`. Nothing is requested and nothing is drawn until that listener fires.

The trouble is how the page gets onto the screen. When the tab is selected, the pager scrolls the page in and lays it out by itself. No layout pass of the whole window follows, so the global layout listener never runs. The adapter stays unattached and the load is never triggered. That explains the empty tab: the fragment is simply waiting for a signal that never arrives in this path.

I could move the setup straight into `onViewCreated` and drop the wait. But the code clearly meant to defer until after the first layout, probably because something in the block depends on measured sizes, and I don't want to change that assumption. Posting a runnable would also work, but it wouldn't guarantee a layout has happened first. `doOnLayout` fits the intent exactly. It runs the block right away if the view is already laid out and no new layout is pending. Otherwise it waits for the view's own layout change, which the pager's layout does produce. It also runs only once, so the manual remove-then-run dance goes away. The `ViewTreeObserver` import is replaced by `androidx.core.view.doOnLayout`. The body of the block stays as it is.

On edge cases: the block must still run once per view, and `doOnLayout` ensures that. If the Unlimited page were ever created already visible, for example opened directly on that tab, the view's own layout would still trigger the block. Nothing else in the fragment should need to change. Other tab fragments that rely on the same global-layout pattern would probably hit the same bug and need a look.

For the test, I'm extending the Offers Centre case and renaming it to mention the Unlimited tab. After the empty-label check, it selects the tab at index 2 on `R.id.tabs` and waits for idle. It then asserts that `customer/v1/stores/offers` was called with `offer_type` set to `cari_unlimited`. It also finds the `UnlimitedOffersFragment` among the dialog's child fragments and checks that its list shows "Green Basket" and not "Burger Yard". That pins down both that the request fires and that only the benefit stores are shown.

The cashback test currently jumps straight to `R.id.prizeFragment`, so a broken entry on the account screen would go unnoticed. Instead it now sets the bottom bar to `R.id.accountFragment`. It finds the `LegoContentItem.MyAccountCariPrized` item in the `LegoComponentsAdapter` items, scrolls to it and clicks its `contentLayout`. The existing assertions then still apply: the `customer/v1/cari-prize` call and the "Collect points" toolbar title. The test is renamed to match, and the new imports are added.